The geocode service test only covers the tencent provider tree. If the amap or baidu trees break reverse or forward geocoding, nothing catches it. Each supported tree should be checked the same way: reverse geocoding near Tiananmen should produce an address for Tiananmen Square, and forward geocoding "The Bund" should give the expected coordinates. Because different providers may format address lines a little differently, a failure should say which tree broke.

The current test starts the "tencent" tree and requests updates at 1000 ms. It waits for a fix and then builds a GeocodeService with Robolectric. It reverse geocodes 39.9050, 116.3980 and expects the first address line to equal "Tiananmen Square" exactly. It then forward geocodes "The Bund" and expects 31.24 / 121.49 within 1e-9. Nothing in this file runs the same checks against amap or baidu. I'll move the body into a private helper that takes the tree name and add one small @Test per tree. Separate tests report failures per provider, which a loop inside one test would not. An exact-equality check on the address line is probably too strict across providers. Their mock responses may add more after the name, such as a district or city. So I'll accept any line that starts with "Tiananmen Square".

For forward geocoding I'll keep the 1e-9 tolerance. Every tree has to resolve The Bund to the same fixed coordinates, so the check should stay tight there. Each assertion message will carry the tree name. The reverse check will also include the actual line, so a failure shows the provider and what it returned. The start, request and awaitFixes setup stays the same for each tree. I still need to confirm that start accepts "amap" and "baidu" and that their fake backends serve these geocode answers.